When files are processed with several worker threads, the processor can finish before every file is done, and a worker can die when two threads race for the last file in the queue. Every queued file should be processed exactly once, with the wait only ending after all work completes.

Right now each worker loops on `queue.size() > 0`, then calls `queue.pop()`, and only inside the try does it call `running.incrementAndGet()`. That leaves two gaps. Between the size check and the pop, another thread can take the last file, so `pop` runs on an empty queue. It sits outside the try, so the exception probably kills the thread. Between the pop and the increment, the file is neither in the queue nor counted as running. The wait loop further down can then see an empty queue and zero running and stop early while a file is still unprocessed.

I want the empty check, the increment and the pop to happen as one step under the queue's lock, with a break when the queue is empty. I increment before popping so the count never lags. A concurrent queue's poll alone would fix the first gap but not the second, because the count would still trail the removal. The finally decrement stays paired with the increment. I still need to check that the wait loop reads the queue and `running` in a way that is consistent with this lock. A test should use many threads and many small files, then assert that every file is processed once and that the wait returns only after all of them finish.